On the net banking details screen, a cashback offer wrongly lowers the payable amount by its discount, even though cashback is paid back later. The offer section also follows an old visibility signal, so it can fall out of step with the other payment screens.

Today the fragment observes showChangeOfferOption on the shared view model to decide whether the offer section is visible. The shared model now drives offer visibility through showOffer. That is the field set true when an offer is picked and false when one is refused, and NetBankingFragment and WalletFragment now observe it too. So I switch this observer to showOffer and keep it bound to viewLifecycleOwner. That binding matters: the other observers use the fragment itself, and re-observing them on view recreation would add duplicates.

In the pay path, any offerInfo with a discount is subtracted from payUPaymentParams.amount before updateAmountDetails runs. A cashback offer does not reduce what the user pays now. I keep the existing let block and only gate it on offerType not being "CASHBACK". With a cashback offer, the block is skipped and no discounted amount goes to updateAmountDetails. A test should pin down that a cashback offer passes no discounted amount, while a non-cashback discount still subtracts.